The seat-user filter for the slot machine presenter is typed against an interface with an unclear single-letter name, not the stream library's real predicate type. Other predicates in the project are moving to the library's named Predicate. This one should match, so the filter plugs into stream filtering consistently.

SeatUserFilterC holds a SlotMachinePresenter and says it implements com.a.a.a.h. Its private get$Lambda and its public lambdaFactory$ both return that type, so callers receive it as an h. The class comment says the argument is cast to SeatUser and that anything else throws. That behaviour is not the problem. The problem is that the declared type has an unclear name and no longer lines up with com.annimon.stream.function.Predicate, which the sibling filters and the import sites are moving to.

I am retyping the implements clause and both factory return types to the fully qualified Predicate. I am not adding an import, so I stay in step with SeatUserFilterB and SeatUserAccessFilter, which make the same edit. The constructor, the arg$1 field and the test body are untouched. Callers that store the factory result as h probably need to change as well. A test should check that lambdaFactory$ returns a Predicate whose verdict matches the presenter's, and that a non-SeatUser argument still fails the cast.